Analytics call sites add event properties to AppAnalytics.PropBuilder in inconsistent ways. Some screens use put and others use addProp, and it is not obvious which is the intended API. This makes tracking code harder to read, review and change safely. We want every place that builds analytics properties, including this customer transaction detail screen and the printing, KYC, maps, reminder and payment screens, to use one consistent property-setting method on the builder. Every event must still send exactly the same names, keys and values as it does today.

In this activity, several analytics events are built with AppAnalytics.PropBuilder inside apply blocks, and properties are added with put. The events are print_customer_transaction in checkPrintRequirement, open_printer_setup_activity in openPrinterSetup, invoice_share_completed, click_WA_share_receipt and click_add_customer_btn. Other screens do the same with put, while PaymentTabFragment uses addProp. Having two spellings for the same operation is the real problem. Inside an apply block on the builder, a bare put is also easy to misread, and it could probably bind to a different put if the receiver or its supertypes change. I want every caller to go through one clearly named method, putValue.

I could make put or addProp the canonical name and migrate the others to it. Both are already tied to the inconsistency, though, and put in particular is a very generic name in Kotlin, which makes it a poor choice inside apply and also lambdas. Moving every call site to a single distinct name removes the ambiguity entirely. This is a mechanical rename at each call site. The event names, the keys and the trackEvent arguments (the two trailing true flags here) stay exactly as they are, so the analytics payloads should not change.

The values passed have mixed and sometimes nullable types. There are Booleans such as binding.toggleSwitch.isChecked, showNewUtangInvoice and the Dilunaskan/Lunas check. There are strings, nullable values from transaction?.transactionId and transaction?.amount, and the result of RemoteConfigUtils.isSmsCheckboxEnabled(). Elsewhere a Long computed from timestamp differences in MapsActivity and the nullable failure message in BluetoothPrinter are also passed. I still need to look at putValue to confirm it accepts nullable values of any type and handles them the same way put did, so that a null transaction amount does not start throwing or get dropped differently. I also need to confirm that addProp and put had identical semantics. If addProp behaved differently, for example by skipping nulls or coercing types, PaymentTabFragment's payload could shift.

Beyond this activity, the same rename applies to KycUpgradeActivity, MapsActivity, TransactionDetailExpandedActivity, BluetoothPrinter, SetSelfReminderActivity, PaymentTabFragment and any other module that builds PropBuilder properties. Once no caller uses them, I should decide whether to deprecate or remove the old methods on PropBuilder so the inconsistency cannot creep back. Before removing them, I should search the whole project, including tests and helper extensions, for remaining uses of put and addProp on the builder.

A test should pin down that a PropBuilder filled through putValue yields the same key/value map that the old methods produced. It should cover Boolean, String, Long and null inputs, and it should check that writing the same key twice keeps the last value, as the print event currently writes "type" twice. An event-level check for something like print_customer_transaction or invoice_share_completed would confirm that the tracked property set is unchanged.